The game activity tests in WarzoneGetawayTest carry labels like "J8", "J9" and "J10" in their method names and in the class comment. Those prefixes point to some outside numbering that means nothing to anyone reading the test reports or the code. They make the names longer and harder to scan, and they will go stale if that numbering ever shifts. The test names should describe only the behaviour each test checks, such as a cleared wave opening the complete screen and then the shop, so that failures read clearly on their own.

Each test method in the class starts with a tag such as j8, j9 or j10, followed by a readable description. Examples are j9EmptyClipReloadsOverTheReloadRate and j10DestroyedJeepFailsTheWaveAndCountsARestart. The class comment above @RunWith begins with "J8-J10:". The tags add nothing that the description does not already say, and they tie the names to a grouping that is not explained anywhere in the class. Several tests share the same tag, so the tag is not an identifier either. It is noise in front of the name that actually matters.

I will drop the prefix from all six test methods and lower-case the first word that remains, so each becomes a plain camelCase description like newPlayerPressesStartAndShootsABike. In the comment I will remove "J8-J10:" and capitalise the sentence that follows. I am only renaming here. The bodies stay the same: save setup, start, play and assertions. The @Config line with sdk 35 and the landscape qualifiers also stays as it is. I will not rename methods by anything other than removing the prefix, because the descriptive part is already good. Rewording it would make the rename harder to check.

Because these are JUnit methods picked up through @Test, nothing calls them by name inside this class. Only this file changes, though, so sibling test classes are left as they are. I should check that any build filter, CI config or document that names a specific test method is updated to the new names. No new test is needed. The existing tests pinning the same behaviour under the new names is enough, and they should still pass after the rename.